The favourites grid reaches a cell's profile state through the avatar's parent view model and casts it to the popup type. This breaks once grid cells carry their own profile state. The long-touch preview should keep working in favourites, driven by each cell's own profile state.

Right now FavoritesAdapter, for each SquareFrameBinding, goes to the avatar's parent view model and fetches the profile state from there. It skips the cell if either the parent or the state is null, and otherwise casts the state to app.popup.ProfileState before calling showPopup. The cell view models are moving to carry the screen's ObservableField<ProfileState> themselves and expose a typed getProfileState() that returns null when there is no field. The parent hop and the cast stop matching that model. The same move is happening in GridAdapter and VisitorsAdapter, and ProfileState now lives in ui.chip.

Since the avatar gives back a typed ProfileState, I can drop the cast. A single null check replaces the two-part check. I'm not adding a new fallback to a parent: these cells should own their state. Cells with no profile state still get no popup, and the listener is still attached on every bind so recycled cells pick it up again. A test should cover two things: a cell whose state is null gets no popup, and a cell with a state gets showPopup called on its root.